Remove two redundant casts in TuWenWordDiagnoseFragment that clutter the code and trigger IDE and lint warnings. One is an int cast on the photo panel's visibility value, the other a WordDiagnoseMsgBean cast on an element taken from msg_list. Behaviour must stay exactly the same.

In the msg_select_photo click case, msg_photo.getVisibility() is cast to int. View.getVisibility() already returns an int, so the cast does nothing. In quitDiagnose, the last element of msg_list is cast to WordDiagnoseMsgBean. That cast is only redundant if msg_list is declared with that element type, which is probably true given the warning, but I'll confirm the declaration before dropping it. If the list were raw or typed more broadly, removing the cast would break compilation.

The comment above vi says the visibility is read before the panel is hidden, so the toggle depends on the earlier state. I keep the read where it is so that ordering doesn't change. quitDiagnose still reads msg_list.get(msg_list.size() - 1) without checking for an empty list. I'm not touching that here. Nothing new needs a test. A successful compile and the existing photo-panel toggle behaviour are enough.